The cookbook screens are full of explicit casts that no longer do anything. Items read from the typed adapters are still cast to CookbookClass, CookbookCategory or Cookbook. Views returned by findViewById are still cast to their widget types. These casts clutter the code and produce redundant-cast warnings. Please drop them across the cookbook category, detail, list, collect and edit-view code without changing behaviour.

In the category list activity, the scroll-sync loop still casts each left-adapter item to CookbookClass before reading subCount. The same cast appears on the header read in scrollToCategory and on each right-adapter item in its loop. The click handler casts category.t to CookbookCategory. These casts are probably left over from when the adapters and the section wrapper were raw types. Now getData() and t already give back the element types, so the casts say nothing new and the IDE flags them as redundant. My plan is to remove the casts and leave the expressions as they are. The alternative is to suppress the warning, but that leaves the noise in place. A cast that really were needed would stop compiling once removed, so the compiler confirms each removal.

The same cleanup belongs in the other cookbook classes. The detail, list-fragment and collect screens cast adapter items to Cookbook. The item and edit views cast findViewById results, which the generic findViewById return type now covers. While in MaterialEditView, I'll rename the local m to material for readability.

Behaviour must not change. The main check is that the project compiles. After that, a quick pass should confirm the left-list highlighting, jumping to a category, and opening detail screens still work as before.